Two problems in the home feed's video rows. First, tapping a tag label under a video does nothing, while tapping a tag under a picture post opens that tag's page. Video tags should route the same way. Second, once one feed item has started a video, opening a video in another item does not play that item's own video in its own views. The shared player stays tied to the first item. Each item should play its own video where the user tapped.

Today, video tag labels are inflated from item_video_label and tagged with the tag id, but they get no click listener, so they are inert. Picture tags already go through tagViewOnClick, which probably reads a tag string of the form route plus "#" plus tag name. I want video labels to carry that same string, built from getApp_route() and getTag_name(), and to reuse tagViewOnClick rather than get a separate handler. I still need to check that tagViewOnClick only relies on the view's tag and not on anything specific to picture rows.

The player problem comes from ExoPlayerUtils holding one static instance. openImgOrVideo only builds a new one when ExoPlayerUtils.exoPlayerUtils is null, and the constructor binds it to the creating item's surface_view, progress bars and seek views. So when a second item opens a video, it finds a non-null player still bound to the first item's views. The item doesn't know whether the static player is its own. I'll keep a player field holding the instance this item created. If the static player is not that instance, I call releaseVideoPlayUtil before the null check, then construct a fresh player and store it. When the static player is already this item's, nothing is torn down. I'm relying on releaseVideoPlayUtil clearing exoPlayerUtils back to null, which I still need to confirm. One edge case: a recycled view may hold a stale player reference, and the inequality check handles that as well.

Tests should cover two things. Tapping a video's tag label should launch the same screen a picture tag would. After opening a video in one row and then in a second row, the second row should be playing its own video in its own surface.